The knowledge-model form plugins and the batch-runner helpers contain a lot of compiler and IDE noise. There are casts on values that already have the right type, and a cast inside an F7-select listener whose event is already typed. There are temporaries that are assigned and immediately returned, and an import that serves only that cast. Reviewers have to read past this, and it hides real warnings. I want this code tidied so that it reads plainly and the static-analysis warnings go away. Every form must behave exactly as it does today.

In MultiChatFormPlugin, nearly every control lookup is written with an explicit cast. Examples are `(BasedataEdit) this.getControl("repos")`, `(EntryGrid) getControl("entrychunk")`, `(ComboEdit) this.getControl("reranklist")` and `(Markdown) formView.getControl("markdownap")`. `getControl` is probably declared generically so that the target type is inferred. The other form plugins already assign it directly in places, for example the `attachmentpanelap` lookup in KMBatchTestFormPlugin, which points the same way. If so, these casts add nothing.

The same goes for `dataEntity.getDynamicObjectCollection("entrychunk")`, which already yields a `DynamicObjectCollection`, and for `kmformid.getString("id")`, which already yields a `String`. The `(String)` cast in `setFormId` is pure noise.

The beforeF7Select listener in `registerListener` takes a plain `evt` and then casts it to `BeforeF7SelectEvent` before calling `getFormShowParameter()`. KMBatchTestFormPlugin calls `bdfs.getFormShowParameter()` on the lambda parameter without any cast, so the listener's functional interface already hands over that type. I can name the parameter `f7evt` directly and keep the body the same: it still sets the custom param "modeltype" to "KMModel". Once that cast is gone, the `BeforeF7SelectEvent` import has no use left, so I drop it as well.

`getRerankListFromAI` assigns the service result to `rerankList` and returns it on the next line. I return the expression directly. The cast from the `invokeAICCServiceMethod` result to `List<Map<String, Object>>` is a real narrowing, so it has to stay. The catch still returns null, so `initRerank`-style callers that check for an empty or null list see no difference. I considered whether to also suppress the unchecked warning or change the null return to an empty list. That would be a behaviour change, and it is not what this cleanup is for.

The same kind of noise sits in sibling files, and I clean it in the same pass so the warnings disappear together. QABatchTestFormPlugin has casted `getControl` calls, a split declaration of `row`, and a returned temporary in `readQAList`. KMBatchTestFormPlugin casts `entryentity.get(i)` and `SerializationUtils.fromJsonString`. BatchRunnerUtil returns temporaries for `getNodeName` and `getPromptType`. AIKMRunner has an unused type parameter `<T>` on `waitStop` and a temporary in `getPopContent`. RunnerTask has a redundant `(double)` on a `Long` key and extra parentheses around `new LocaleString(...)`. KMEvaluationTraceFormPlugin casts `CardEntry` lookups.

In each case I have to be sure that dropping the cast does not change overload resolution or numeric semantics. `sum + value.getKey()` unboxes the `Long` and widens it to double, the same as the explicit cast did. For `map.put("id", billId)`, I still need to check that `billId` is already declared as a String. If it is not, the cast is not redundant and stays. Wherever a cast narrows from `Object`, I keep it.

Nothing here should change runtime behaviour, so the main check is that everything still compiles without new warnings. The existing flows are the thing to pin down. The repos F7 picker must still receive the "modeltype" param. Both entry grids must still register the hyperlink listener. In non-stream mode the markdown must still be set once with the full answer text. The rerank combo must still fill up, or be disabled when the list comes back null or empty. The selected chunk rows must still carry the form id taken from the `kmformid` row value. A quick run of the chat form and of each batch-test form covers this.